When the PIN entry times out on the card PIN screen, the "input password timeout" notice goes through the screen's own message helper. Every other screen now reports short notices through the shared app-wide toast. This screen should do the same, so timeout feedback looks and behaves like everywhere else.

In CardPin, onEncrypted has two timeout paths. One is subActionID 3 with result 2. The other is subActionID 5 with result 2. Both call the inherited showMessage with getString(R.string.input_password_timeout). Other screens are moving to AppState.showToast(activity, text) for these notices: the card-pack screens, Accounts, and the delete runnable that used to call AppState.showMessage. Probably ZZTong's showMessage or the old engine helper is going away, or at least no longer matches. I'll switch both timeout calls to AppState.showToast(this, ...) and keep the same string resource. I won't add a local wrapper, because the others call the shared helper directly.

Nothing else changes. Result 1 on subActionID 3 still closes the activity, and codes matching none of the branches still fall through to super.onEncrypted. I should still check whether anything else in this class uses showMessage. A test should drive both timeout branches and assert that a toast appears with the timeout text and that the activity stays open.